In the demo tournament pool viewer for D103 scores, a pool where one player has no score card yet should still show every player, with the scored players ranked by points, highest first. An unscored player must not break or scramble the ranking for the others.

DViewTT4D103ScoreActivity builds its list from the pool extras and ranks entries by the points in each d103ScoreCard. In a demo tournament, a player who has not been scored yet arrives with only a matchId and playerId and no d103ScoreCard. My guess is that the ranking reads points straight from the card, so the missing card probably throws or gets treated in a way that throws off the order. I will make the ordering treat an absent card as having no points, so it sorts below scored players instead of failing. I will not drop the player, because the viewer should still list everyone in the pool. I also want to keep the existing descending order for scored entries as it is.

The test should pin the realistic shape of the data. I will use three entries: u1 at 7.0, u3 with no card placed between them, and u2 at 9.5. The test builds the activity with those extras and waits until _d103RecycleView lays out three children. Then it checks that the first row's points field reads "9.5". The wait and that one assertion together cover both failures: a crash or a missing row, and a ranking that ignores the points.